The definition that gives ContactsApi, along with its sibling definitions, is typed against a DependencyScope and does its lookups through a resolve call. The goal is for these definitions to plug directly into Koin, receiving a Koin scope and fetching the ServiceLocator in the normal way.

At present ContactsApiLookupDefinition implements Function2 over DependencyScope and ParametersHolder. It calls resolve with null qualifier, the ServiceLocator class and null parameters, casts the result to ServiceLocator, and then asks it for ContactsApi by Java class. To register this with Koin, the lambda has to take Koin's Scope and ParametersHolder. I am not checking whether DependencyScope can be adapted to Scope. Instead I change the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and fetch the locator with the reified get<ServiceLocator>(). That call also uses no qualifier and no parameters, so the behaviour stays the same.

The same rewrite goes into every sibling definition and factory: UserApi, CryptoApi, the Clock-backed ones, ReminderStore, PnplApi, RewardsApi and LocaleCountry. Each one needs the two imports. The leftover cast after get<ServiceLocator>() is redundant but harmless. A test should start a Koin module that provides a ServiceLocator and check that invoking the definition returns the ContactsApi that locator serves.